Tapping the SMS action on a contact in the new contacts fragment crashes the app when the device has no messaging app installed to handle "smsto:" links. Instead of crashing, users should get a warning message saying no SMS app was found.

In ContactNewFragment, the SMS branch of the click handler first saves the user as a frequent contact via UserDatabase.saveFrequentContact. It then builds an ACTION_VIEW intent with an "smsto:" URI and calls startActivity directly. On devices with no app that resolves that intent, startActivity throws ActivityNotFoundException and nothing catches it, so the fragment crashes. I'll wrap the call in a try/catch for that exception and show "未找到短信app" through DialogUtils.showWarningMessage, passing context!!. Catching the exception is simpler than checking resolveActivity first, and on newer Android versions package visibility rules probably make a resolveActivity check unreliable without extra manifest queries.

The same crash exists wherever SMS is launched, so ContactsNextActivity, ContactDetailActivity and ContactFragment need the same guard. The frequent-contact save still happens before the launch attempt. A test should check that with no SMS handler installed, the warning appears and the fragment does not crash.